When the backend is unreachable, tapping quickly leaves the UI stuck. If two template categories in the second tab are tapped before either one loads, or if the download button on the template detail screen is tapped twice, each request opens its own "加载中" spinner. Once the requests fail, one spinner can stay on screen, or one failure tip can linger, and the page is blocked. After every request has failed, no loading dialog should remain, and the user should still see the failure message ("请求失败，请重试" or "下载失败").

Today the category list and the detail screen's download button each show a loading dialog per request and dismiss it in the failure callback. The existing tests only cover a single tap against a downed backend, so they never hit the case where a second request starts while the first spinner is still up. The likely cause is that the second request replaces the reference to the showing dialog, or gets ignored, so only one spinner is dismissed on failure and the other stays open. I need to check how the base activity or fragment tracks its loading dialog. The fix belongs in that dialog tracking: dismissing must cover every spinner that was opened. Blocking the second tap would be a worse fix, because switching categories while one is loading is legitimate.

For the tests, the category test should trigger two different list items back to back, using performClick for the first so it doesn't wait. It should await the failure tip, then assert that none of ShadowDialog.getShownDialogs() is both showing and containing "加载中". The download test should build the detail activity, double-tap topbar_right_btn, and await until no shown dialog is still showing. That covers both spinners and both failure tips closing. It should then check that the latest dialog read "下载失败", so the user still got told.

One edge case: after the first click the RecyclerView may need a re-layout before the third child exists, so I lay it out again at its current size before the second click. The existing assertions after the download test stay as they are.